A pilot who dies while sitting in a racing drone over FPV (holding the transmitter and wearing the goggles) is not properly released from the flying session. The wanted outcome is that death ends the session completely. The pilot should no longer be riding the drone, should no longer be invisible, and should have no leftover "fpv_pilot_session" marker in their persistent data. Without this, a dead or respawned player can be left invisible or treated as still flying, which breaks later sessions and confuses other players. A test should guard this behaviour.

The existing boarding test builds its scenario inline. It places a racing drone, gives the player an RC transmitter in the main hand and FPV goggles on the head, then calls interactOn and asserts that the interaction consumed the action. It goes on to check that the pilot rides the drone and is invisible. When the session ends normally, the same test checks that the passenger is gone, invisibility is cleared, and the player is back at the position where they boarded. Death while seated is not covered. The cleanup probably runs only on the normal dismount path, so a killed pilot can keep the invisibility and the "fpv_pilot_session" persistent data. The handling for death still needs a look and probably a hook on the server side.

For the test, I need the same seated setup twice, so I'll pull it into a package-level static helper, seated(Session), next to place. It does the place, equip and board steps and asserts the interaction consumed the action. The original test then calls the helper. It must read home from player.position() before boarding, because its final assertion compares against the spot where the pilot boarded. An alternative is a JUnit @BeforeEach, but each test starts and stops its own Host session inside try/finally, so a plain helper fits the existing style better.

The new test boards the drone, then applies generic damage of 1000 through hurtServer, which is enough to kill the player outright. It then pins down three things: the drone no longer has the player as a passenger, the player is not invisible, and the persistent data no longer contains "fpv_pilot_session". I'm deliberately not asserting a return position, since a dead player's position is not meaningful. The session is still stopped in finally, so a failed assertion does not leak a running host.